App code such as the database callables and their callers refers to a holder object through an unclear type, androidx.dynamicanimation.animation.a_2, imported from an unrelated animation package. It should use a clearly named type inside the app's own package, so readers can tell what it is and where it lives.

DatabaseCallable keeps an a_2 in its source field and takes one in its constructor. In call() it casts holder.b to AppHelper and calls insert(query) when kind is 0. The type comes from the dynamicanimation package, yet it has nothing to do with animation. It holds the DAO in b, and EntryViewModel builds it with new a_2(9, false). A Kotlin file already imports it under the alias DriveHolder, so that name is already in use. Putting a real DriveHolder type in app.cashbook.ui is better than adding more aliases, which Java does not allow anyway.

The change here is small. I drop the import and change the field, the constructor parameter and the local in call() to DriveHolder. Since DatabaseCallable already sits in app.cashbook.ui, it needs no import. The dispatch on kind and the cast of holder.b stay as they are.

Every other user has to move as well: NotebookQuery, CountQueryCallable, DaoTask in app.work (which needs an explicit import), DriveUploadTask, LanguageAdapter, EntryViewModel, and the rest. Any file left on a_2 would fail to compile against the new constructors. A test should check that inserting through a kind 0 DatabaseCallable still reaches the DAO held in b.